When the scorch hover ends, it can take away flight the player had from elsewhere, such as another mod or effect that already allowed flying outside creative mode. Expiry should revoke only flight the hover itself granted, even when the hover is re-triggered before it runs out.

Today the start of the hover records NBT_GRANTED_FLIGHT as the negation of field_75098_d, which I read as the creative-mode flag. That only asks whether the player is in creative, not whether they could already fly. A survival player whose field_75101_c (allow-flying) is already set by something else gets the flag set to true, and expiry then strips flight that was never ours. The check should be on field_75101_c itself. That opens a second problem. If the hover is re-triggered while active, field_75101_c is already true because of our own earlier grant, so the new value would be false and we would never clean up. I therefore OR in the existing stored flag so a pending grant survives.

The per-tick path calls enableCreativeLikeFlight whenever field_75101_c is false. If something clears allow-flying mid-hover and we turn it back on, that is our grant too, so I set the flag to true there as well. Tests should cover three cases: a player who could already fly keeps flight after expiry, a re-triggered hover still revokes its own flight, and a grant restored mid-hover is revoked at the end. Where the flag is cleared after expiry probably needs a look too.